The escaping helper that protects single-quoted values in the work-order submit payloads is copied, character for character, into several fault-detail activities: the main, "Two", ZF and the JK backup variant, and possibly more. Each copy must be kept identical by hand. If one is later fixed or changed and the others are not, the screens will quietly build different payloads for the same data. I want one shared implementation that every screen uses. The escaping behaviour must stay exactly as it is today, so the server sees no difference.

Today each fault-detail activity has its own private static quoteSafe(String). It returns null for null. Otherwise it doubles every backslash and then puts a backslash before every single quote. In this class, submitData uses it on measureStr, faultTypesStr and faultReasonsStr, which come from sharedPreferences under keys suffixed with workid. It also uses it on gi.getReason() in each of the three status branches: the first branch, the STATUS_5 "processing" branch and the fallback else. The step-by-step builder further down, the one that fills the StringBuilder sb2, escapes the same three preference strings the same way. The other activities repeat this pattern with their own copy of the method.

The problem is not that the escaping is wrong. The problem is that there are several identical copies, each a few lines long, in classes that are already large. Keeping them in step depends on whoever edits one of them remembering the rest. The payloads these screens send go to the same backend, so any drift between copies would show up as inconsistent data. It would not show up as a compile error.

I will move the method into CommonMethodsUtil as a public static quoteSafe and point every call site there. I will delete the private copies. CommonMethodsUtil reads like the project's general helper holder, so a string utility fits there better than in either base window class. Putting it in DaiweiBaseWindow would not cover the activities built on DaiweiBaseWindowTwo. I am also not switching these hand-built strings to a JSON library. The payload uses unquoted keys and single-quoted values, and I do not know how strictly the server parses it. A serializer would change the wire format, which is a separate and riskier change than consolidating a helper.

The body has to move over exactly. The order of the replacements matters: backslashes are doubled first, and quotes are escaped after that. That way the backslash inserted before a quote is not doubled again. Null must still come back as null rather than an empty string. The concatenation then renders it the same way it does now, so the submitted text for a missing preference value is unchanged. Only the location of the helper changes. Every argument passed to it and every place it is applied stays the same.

Besides this class, the same replacement goes into GuzhangDetailTwoActivity, GuzhangDetailZFActivity and GuzhangDetailJKActivity_bakup, and into whichever other activities carry a copy. A project-wide search for the private method catches them. Each touched file needs CommonMethodsUtil resolvable. Some may already import it and others may not, so that still needs a look file by file. Once the private copies are gone, any call I miss will fail to compile, which is a useful check that nothing is left behind.

A unit test on CommonMethodsUtil.quoteSafe should pin down the following: null in gives null out; a plain string comes back unchanged; a lone single quote becomes backslash-quote; a lone backslash becomes two backslashes; a string holding a backslash directly before a quote gets the backslash doubled and the quote escaped, with no extra doubling. Checking an empty string and a value with several quotes guards the replace-all behaviour.